Clean up leftover clutter in the design screen and the `contants` drawable holder. There is an unused "first design of each category" array that DesignActivity copies into a local and never reads. The favourite button lookup also has a redundant cast. Both add noise with no behaviour behind them.

In onCreate, DesignActivity copies `contants.lang` into a local `lang` right after parsing Category. Nothing further down in the shown code reads it. The per-category cases work from the adscount slot logic and the category arrays. `lang` itself is built in `contants` from `front[0]`, `finger[0]`, and so on, so it only duplicates data. I plan to drop both the local and the field rather than keep the field "for later". A stale duplicate array is a liability if the category arrays are ever reordered. I still need to search the whole project for other readers of `lang` before deleting the field, or the build will break.

The `(ImageButton)` cast on `view.findViewById(R.id.FavBtn)` is unnecessary because findViewById is generic. The title lookup on the next line already relies on that. Behaviour should not change at all. A test only needs to confirm the screen still opens for each Category value and the favourite button still resolves.